The app bar's back-listener interface, `AppBarView.OnBackClickListener`, has been replaced by `OnLeftAreaClickListener`, so the group-order comment screen's back listener no longer compiles. The back arrow there should keep calling the fragment's back handling so users can leave the screen.

`AppBarBackListener3` currently implements `AppBarView.OnBackClickListener` and overrides `onBackClick(AppBarView)` to call `fragment.handleBack()`, ignoring which view fired it. The widget now exposes the left-area click as `OnLeftAreaClickListener`, whose callback is `onClick(AppBarView)`. The old interface name and method no longer match, so this class breaks the build. Many sibling back listeners are being moved over in the same way, so this is one of a batch.

The fix is purely mechanical. I switch the implemented interface and rename the override to `onClick`, and the body stays `this.fragment.handleBack()`. I don't change the behaviour here. One sibling, the group order list listener, swaps its call to `popBackStackOrFinish`, but nothing suggests this fragment needs that. Whatever registers this listener on the `AppBarView` probably needs to use the new setter, which is worth checking. A test should confirm that a left-area click on the app bar calls `handleBack` exactly once.